The engine cannot join a room yet. When it needs the signalling address, it never asks the gateway. It logs that no gateway is configured and gives up, so nothing connects to the signalling server and joining, leaving and rejoining do nothing. I want a join to work end to end. The engine should ask the configured gateway for this room's signalling address, connect to it, and report the user's status. Leave and release should work too, and a lost connection should be able to ask again. The gateway also needs to be pointable at a local test server so the flow can be exercised.

Right now this module is a package-private class holding only the SdkContext. Its requestGateway logs "not sent: no gateway configured" and returns null for every call. Nothing in it starts a join, owns a thread, or builds the room context. So even with a working signalling client, no address ever arrives and the room is never entered. The cause is plain: the step that turns app, room and user into a signalling URL has not been written, and nothing drives the sequence around it.

I want this module to be the entry point for the room. It becomes public, takes a Looper, and installs a Handler on that looper into the SdkContext with itself as the callback. Then it creates the RoomContext, which now takes this module so it can ask for a region again. The RoomContext and the MediaClient expect to run on one handler thread, so joinRoom and leaveRoom only post to that handler. joinRoom prepares the join, requests the region, and queues a status report carrying user_id, room_id and app_id from the auth info. leaveRoom posts room::leave. release posts room::close and shuts the worker down.

The gateway call is blocking HTTP, so it must not run on the handler thread, where it would stall signalling, heartbeats and timeouts. One option is OkHttp's async enqueue. I prefer a single-thread executor instead. It keeps the region request and the status report in order, and RegionAddrRequestTask and StatusReportTask can stay plain runnables. The address comes back to the handler as a BUSINESS_EVENT_GETREGION_ADDR message, and handleMessage passes its "msgdata" string and "rejoin" flag to room.connect. It returns false for any other message so those fall through. requestRegion puts "rejoin": true in the params only when rejoining. I still need to check that RegionAddrRequestTask copies that flag into the message it sends, and what it does when requestGateway returns null.

requestGateway itself builds a GET on the checkUrl from RtcConfig, or on the system property when set, so tests can aim it at a local server. The query parameters are api, app_id, room_id, user_id and server_id. The client uses the configured connect and read timeouts. The body is JSON. A nonzero "err" is logged as refused and returns null, and so does any exception during the call or the parse. Otherwise it returns data.signal_url. The response is closed by try-with-resources. A malformed body or a missing signal_url falls into the catch, so it also yields null rather than a crash on the worker.

Callers of the old package-private constructor have to move to the public one with a Looper. The engine probably creates this module, so that needs a look. RoomContext's constructor change has to match, and it registers itself as the SdkContext listener. MediaClient now opens a real WebSocket on the same handler. After release, the worker rejects new tasks, so a late join after release is worth checking.

A test should stand up the local signalling server and point the gateway at it through the property. It should join through the engine and check that a second member, speaking the protocol directly, sees the engine's user arrive by push. It should also pin down the gateway's query parameters, that an err reply or unreachable gateway yields no connect rather than an exception, and that a rejoin request carries the rejoin flag through to room.connect.